The playable-ad test and the Unity example simulate a click by calling the ad object's internal `ycx(ad.dj(), 2, new sya_2())` method directly. That skips the path a real page would take. The click should go through the JavaScript bridge the WebView exposes, so that the test covers the real path.

Right now the test calls `ad.ycx` with `ad.dj()` and a fresh `sya_2` instance. It then checks that the recorded calls are "ul" and "click 2". This proves the internal handler records a click. It does not prove that a page script can reach it. The bridge object registered on the WebView under the name in `lud.BRIDGE` is never touched, so a broken registration or a broken `click` method on it would go unnoticed. I would rather fetch the registered interface with Robolectric's `shadowOf(webView).getJavascriptInterface(lud.BRIDGE)`, cast it to `kgy` and call `click(2)`. That is what page JavaScript would reach.

The assertion that the calls equal "ul" and "click 2" stays unchanged, so the test now pins down that the bridge's `click` ends in the same handler. The `sya_2` import goes away, replaced by `lud` and `kgy`. The Unity example needs the same switch. The cast probably assumes the bridge is registered before this point, and a null or different type would fail loudly there.